When device registration fails, the error reported to the user is built with unclear naming. An AuthorizationException shows a value read from an oddly named field ("b") instead of its error code. Named arguments to DetailedError such as errorTitle, errorMessage and cause no longer say clearly whether they are the short summary or the expandable details. Authorization failures should show their actual error code in the detail title, and the reporter should follow DetailedError's clarified parameter names.

Right now RegistrationErrorReporter maps failures to DetailedError. An HttpException with code 400 gets the unsupported-instance message. Any other HttpException gets a titled error carrying its numeric code. An AuthorizationException interpolates cause.b, which is unclear and probably not meant as a public API. The proper accessor is the exception's code, so the title becomes "code - AuthorizationException", the same pattern as HTTP errors. The rest of the fix tracks a rename of DetailedError's constructor. It now separates the snackbar text, summaryResId, from the optional detail content: hasAdditionalDetails, detailTitle, detailMessage and detailCause. stackTrace keeps its name. I apply the renamed arguments both in the fallback else branch and in buildErrorWithCode, so every error path stays consistent. I use named arguments rather than positional ones because the order of the data class may have shifted.

Other call sites of DetailedError, and whatever renders it (probably a snackbar plus a details dialog), still need a look so they read the new property names. The behaviour otherwise stays the same: the same resource string, the same localizedMessage fallback to an empty string, and the nested cause message. A test should check that an AuthorizationException yields a detailTitle starting with its code. It should also check that an HTTP 400 still maps to the unsupported-instance summary, and that an unknown exception produces detailTitle equal to its simple class name with hasAdditionalDetails true.